The code-verification screens, including the one for confirming the current phone number before changing it, subscribe to text changes and button clicks through helpers with opaque names. Their view callback is called `release()`, although it actually starts the resend-code countdown. Anyone reading or debugging these screens has to guess what each call does, and the callback name suggests the opposite of what happens. I want these screens to read clearly and consistently, with names that say what they do. User-visible behaviour must not change.

In this activity, `initViews` listens for text-change events on `phone` and `verifyCode`, and each event calls `updateButtonState()`. Because `phone` only holds the masked session number and can't be edited, in practice only `verifyCode` drives the button look. It also listens for clicks on `verifyCodeSender` and `nextStep`, both passed through `RxUtils.<Void>throttleTransformer()`. All of this goes through imports whose purpose is unclear: `a_2.a(...)` for clicks, and `d.a(...)` with an event type `e` for text changes. Separately, the overridden `release()` calls `verifyCodeSender.startDefault()`, which begins the sender's default countdown. The name points the wrong way, and that is the real readability bug.

I'll switch the subscriptions to the public RxBinding entry points: `RxView.clicks` for the two buttons, and `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` as the `Action1` type for the two fields. That keeps the same observable shapes, so the throttle composition and the handlers stay untouched. I'll use those names directly rather than wrapping them in a project helper, since the library names are already self-explanatory. The callback becomes `startCountdown()`, still calling `startDefault()`.

Renaming an `@Override` means the view interface it comes from and every presenter that currently calls `release()` must be updated together. The sibling screens get the same treatment: `ModifyPhoneBindActivity`, `ModifyPayPwdStep1Fragment` and `ForgetPwdStep1Fragment`. Any other implementers still need a look.

A test should pin down three things. Each edit to the code field re-evaluates the button state. Rapid clicks are still throttled. And once the presenter reports the code as sent, the sender enters its countdown through the renamed callback.